The workout navigation graphs register their screens through their own route-object overload of `composable`. Each feature graph should use the project's shared navigation helper in `app.navigation` instead, so destinations are registered the same way everywhere and the separate variants can go.

Inside `NavHost`, the see-workout graph sets `startDestination` to the string `SeeWorkoutRoutes.seeWorkoutRoute.routePattern`. It then registers `SeeWorkoutScreen` by calling `composable(routePattern = SeeWorkoutRoutes.seeWorkoutRoute)`, which passes the route object itself. I want that call to resolve to the shared `app.navigation.composable`, so I import it explicitly. The shared helper names its parameter `route`, so the named argument has to change. If it kept `routePattern`, the call would either not compile or bind to a different overload. I am keeping the call site otherwise the same rather than passing the raw string to the androidx `composable`, because the route object is what the shared helper is built around.

The booking-workout graph needs the same import and call change, and the exercise-bank graph needs the same import. The start destination string must still match the pattern the helper registers. That is probably `route.routePattern`, but I need to check it in the helper. A test should confirm the graph opens on `SeeWorkoutScreen` and that `workoutBackHandler` still fires.